The battery-read step in app.ble2 does not build against the project's real libraries. Its imports point at short, unclear packages (e9, g6, q9, r9, x6, app.update.rx) instead of Kotlin, RxAndroidBle and RxJava 2. It needs to resolve against those libraries so the BLE flow compiles and runs.

This class does one read of the battery characteristic and hands the value to BatteryValueHandler. Its logic looks sound. The problem is its imports. Unit, RxBleConnection, Function1, Lambda, ObjectRef, ObservableEmitter, Single and Consumer all come from packages whose names are unclear and that probably match nothing on the classpath. I'll point each one at the real type: kotlin.Unit, com.polidea.rxandroidble2.RxBleConnection, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, io.reactivex.ObservableEmitter, io.reactivex.Single and io.reactivex.functions.Consumer.

ObjectRef is the one case that needs care. In Kotlin it is a nested class, so I import kotlin.jvm.internal.Ref.ObjectRef. That keeps the simple name the body already uses, so I don't have to rewrite every use. The sibling step classes in app.ble2 need the same remapping, and so does the reader that drives them. That reader also calls a single-letter method on Regex, which must become the real Kotlin method. Some body code here may still call members under old names, so I'll check it compiles. A test should pin down that one battery read emits the value to the handler and that a read error fails the stream.